Several ad helper classes in the `unnamed` package have names that don't say what they do or which screen owns them. `SplashScreenOwner` is really the splash screen's app-open load callback, and `TimeoutRunnable` drives the splash's Unity interstitial. Others are generic or numbered, like `AdCallback` and `AdCallback2`. Each should be named for its screen and role, so the splash flow and its siblings are easier to follow and harder to mix up.

In `SplashScreenActivity`, the AdMob branch builds a `SplashScreenOwner` when `AdConfig.isSplashAdTypeAppOpen` is set. That class extends `AppOpenAd.AppOpenAdLoadCallback`, and its own doc says it shows a loaded app-open ad or goes on at once. The Unity branch posts a `TimeoutRunnable` after `1000L * AdConfig.unityAdsTimerSplash`. Its doc calls it the splash's Unity interstitial, and it extends `NextStepUnityRunnable` with `startMainActivity` as the next step. Neither name says splash, and "Owner" suggests the activity rather than a load callback. The same problem runs across other screens: `AdCallback` belongs to Landing, `AdCallback2` to Start, and `UnityInterstitialListener` is actually a house-ad callback for the bank list. I'm settling on a screen-plus-role scheme: `SplashAppOpenLoadCallback`, `SplashUnityRunnable`, `LandingAdCallback`, `StartAdCallback`, `BankListAdCallback`, plus the slot listeners for Start and Landing.

This is a pure rename, so behaviour has to stay identical. The constructors still take the activity, the delay arithmetic is unchanged, and the load call keeps the same arguments. The rename spreads beyond this file. `SplashAdCallback` stores the owner as a typed field and takes it in its constructor, so its type must change too. Every import and `new` in `LandingActivity`, `StartActivity` and the bank list screen has to follow. I still need to search for any other references. There's no new logic to test, so a clean compile is the check that matters, plus a quick launch to confirm the splash still reaches the main activity on both the ad path and the no-ad path.